The Jodi game button listener is hard to read. Its constructor parameters are named jodiGameActivity and i, the fields carry stray synthetic markers, and onClick copies state into misleading locals such as collectionSizeOrDefault and cardView. The listener should read plainly, with no change in behaviour, to match the other Jodi listeners being cleaned up.

JodiGameButtonClickListener holds an int action and a JodiGameActivity. On click it dispatches on that int. Case 0 goes back, case 1 adds a bet, and any other value shows the confirm sheet. The logic is fine. The trouble is naming. The onClick method copies action into a local called collectionSizeOrDefault and the activity into one called cardView, and neither name fits what it holds. The constructor takes an unnamed i, and the field and constructor carry synthetic comments that mean nothing here.

I'll rename the constructor parameters to activity and action and assign them through this. I'll drop the synthetic comments and switch on the fields directly. Both fields are final, so the locals protected nothing. The constructor signature and the case mapping stay the same, so callers probably need no change. A test only has to confirm that 0, 1 and any other value still call onBackPressed, addBet and showConfirmSheet on the activity. JodiClickListener and JodiBulk2ClickListener get the same renaming.